After a password reset, the app saves the new password as plain text in the app's shared preferences so the login screen can prefill it. It should not keep the password readable on the device. The phone number should still be prefilled after a reset.

When a reset is submitted, ForgetPwAvtivity copies the raw password into the pendingPw field. The request itself only carries MD5Util.getMD5(pw). When the tag-0 reply comes back with 200, the activity writes the mobile number and pendingPw into mAppSharedper under "Pw" and then finishes. So the plain password only exists to feed that preference. I'll drop pendingPw completely and write an empty string to "Pw" instead of the password. I'd rather overwrite the key than skip writing it, because an overwrite also clears a password saved by an earlier version. The phone prefill stays as it is, and so does the tag-1 branch that starts the code countdown.

The same pattern shows up in registration, profile edit, modify-password and login. Login and modify-password even send the plain password as an extra request parameter just so they can read it back later. Those need the same treatment, and the extra parameters have to go. The login screen probably reads "Pw" to prefill its field, so it should still behave when the value is empty; that needs a check. A test should pin two things: after a successful flow, "Pw" is empty, and the request the server logs contains only the hash, never the raw password.